PlayerSnapshot no longer compiles against the reworked player and media APIs. It still reads the out-stream ad flag, the ad data and the scale-mode annotation under names those APIs have dropped. It should build again and keep its existing snapshot behaviour.

PlayerSnapshot's factory builds a snapshot from a player. It keeps currentPosition when out-stream ads are on, when an ad is playing, or when duration minus currentPosition is at least timeoutMs. Otherwise it stores 0L. It then passes state, playWhenReady, position, isPlayingAd(), the ad data, timeline, the bitrate and repeatMode to the constructor. The code reads mediaMeta.isOutStreamAdEnabled and adPlaylist, and it annotates scaleMode with @PlayerScaleMode. The surrounding API rework has been renaming members across the player classes, and these three names probably no longer exist. The switch is to isOutStreamAd, adInfo and @Player.Constants.ScaleMode.

I only rename, and I leave the position logic and its null fallback (?: false) alone so that restore behaviour stays the same. I still need to check that adInfo has the type the constructor's ad parameter expects, and that isPlayingAd() is still reachable from this scope, since DefaultPrismPlayer now makes isPlayingAd private. A test should cover all three branches of the position rule, including a remaining time exactly equal to timeoutMs.